Several comments in the training-words guide still explain raw numbers such as "-2 is WRAP_CONTENT" and "same bits as Gravity.TOP | Gravity.END". The code beside them already uses the named constants, so the comments only add noise. They should come out across the codebase so readers see only comments that carry information.

In TrainingWordsGuide the FrameLayout.LayoutParams are built with FrameLayout.LayoutParams.WRAP_CONTENT in both directions, and the gravity is set to Gravity.TOP | Gravity.END. The two comments above those lines describe numeric values that no longer appear anywhere in the code, so they read like leftovers. I delete both. I keep the comment about the top margin starting 12dp above the bottom edge of the highlighted view, because it explains intent. Behaviour stays the same since only comments change.

The same pattern shows up in many other classes: GuideOverlay, AnswerRenderers, DotsIndicator, CetRefreshView and others. Where a comment mixes a numeric translation with a real explanation, I keep the explanation. Examples are "the popup sizes to the thumbnail layout", "both sizes are replaced right below" and "the margins below count from the top-left corner". Any other files with the same leftover comments still need a look. No test applies beyond confirming that the build still compiles.